The bidding screens use throwaway local names that say nothing about what they hold. In the full sangam screen, the intent that sends the user back to the main screen after a bid response is called `ik3`, in both the success branch and the failure branch. Other screens have similar names, such as `arr1` and `get_game_type`. Please give these locals descriptive names. The code should read clearly and behave exactly as it does today.

After the bidding response is parsed, both branches do the same thing. They show the server's "message" in a centred short toast, build an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and apply the slide-in-right/slide-out-left transition. That intent is named `ik3` in each branch. The name is unclear, and it makes the two branches look less alike than they are. I am renaming it to `intent`, which is the name I am also using in RedBracketActivity for the launching intent. Each branch declares its own local in its own block, so using the same name in both causes no clash.

I considered pulling the duplicated toast-and-navigate code into one helper, since the branches are identical. That would change structure in what is meant to be a naming-only pass, so I am leaving the branches as they are and only renaming. The flags, the target activity, the toast gravity and the transition stay exactly the same. Nothing outside these blocks refers to `ik3`, because it is a local, so no other code needs updating in this file. A test should check that after a response in either branch the toast is shown and MainActivity starts with a cleared task. Existing behaviour tests, if any, should pass unchanged.